The undispatched-start helper for scope coroutines is public even though it works on internal coroutine machinery and should not be part of the API surface. It also relies on a state-unboxing helper that is now reached differently. Make the helper internal and have it unbox completed states through the current mechanism so the module builds and its API stays clean.

Today `runUndispatched` is a public extension on `ScopeCoroutine<T>`. It starts the block uninterceptedly, and then it maps the coroutine's resulting state. `COMPLETING_WAITING_CHILDREN` turns into `COROUTINE_SUSPENDED`, and `CompletedExceptionally` rethrows its cause. Anything else goes through the free function `unboxState` imported from `kotlinx.coroutines.internal`. Exposing a function that takes `ScopeCoroutine` as public is wrong, because that type is internal plumbing. I narrow it to `internal` and leave `startUndispatched` alone.

The unboxing helper is now used as the extension `unboxState` on the state value from `kotlinx.coroutines`, not as an internal free function. I switch the import and call `s.unboxState()`. I keep the behaviour the same: plain completed states still unbox to the value, and the two special branches come first so they are never unboxed. Other callers of the old internal `unboxState` probably need the same update, and any external code calling `runUndispatched` will lose access, so I need to check usages. A test should pin down three cases: immediate completion returns the unboxed value, an exceptional completion rethrows the cause, and waiting for children reports suspension.